The update check can run from the new login screen as well as from gesture unlock. When it finishes, though, it always reports back to the gesture-unlock screen. Started from login, it would fail, and the login button would stay disabled. The end-of-check signal must reach whichever screen started the check.

In UpdateMessageHandler, two paths mean "check finished": the remote fetch returns a newer code, or the remote version is not above the local one. Both paths cast owner.activity to UnlockGesturePasswordActivity and send what 8 to its messageHandler. The dialog listeners (retry-cancel, update-later, jump-version) do the same. LoginActivity now also starts the check and waits for what 8 to re-enable loginButton. That cast would throw a ClassCastException when the owner is the login screen.

Adding instanceof branches at each call site would spread the same test across four classes. Instead I give AppUpdateChecker one package-private ownerHandler() that picks LoginActivity's or UnlockGesturePasswordActivity's messageHandler. Every sender calls that, and the UnlockGesturePasswordActivity import leaves this file. Any other activity type would still fail the cast, so callers other than these two probably need a look. A test should start the check from LoginActivity and confirm that each end path delivers what 8 to its handler.